The EventSink callback names are misleading. Success results arrive in a method named recordError, failures arrive in sendEvent, and the lifecycle used to scope request subscriptions is returned by getLogger. Every screen that handles network results, this payment-password screen included, is hard to read and easy to get wrong. The callbacks should be named for what they actually deliver, so request handling is clear at a glance.

In PwdActivity, the success handling lives in recordError. It switches on the request path, and for "/user/edit-trans-password" it hides the loading indicator and goes on to apply the result. The failure handling lives in sendEvent, which switches on the same path strings, including "/tool/send-sms-verify-code". getLogger just returns the activity as a LifecycleOwner. The cause of the confusion is the interface itself. Its method names say nothing about requests, and the name recordError is the opposite of what it receives. The comments here even tell readers that the tag must match the case labels in "recordError and sendEvent", which reads as if both were error paths.

I'm renaming the interface methods to onRequestSuccess, onRequestError and getLifecycleOwner and documenting each one. Renaming only this activity's methods, or adding wrappers, would leave the misleading interface in place. The parameter order stays the same: data or message, then path, then request body. That keeps every switch body unchanged. Every implementer has to move together, including MainActivity, SystemAvatarActivity, AboutUsActivity, UserPortraitActivity, ScanLoginActivity and the NetworkTest stub. Callers inside the request classes probably need the same rename, and I still need to check them. Comments that mention the old names get updated, including the class doc and the tag comment here. A test should check that a successful path is logged through onRequestSuccess and a failed one through onRequestError.